The bet booster pager keeps every card it has ever created. Cards the ViewPager has already destroyed still get odd refreshes and stay in memory, so this wasted work and retained memory grow as the user swipes. Only cards currently in the pager should be refreshed and kept.

Today `destroyItem` in `BetBoosterPagerAdapter` only detaches the view from the collection, and its own comment says `cardItems` still holds it. Since the adapter acts as the odd refresh callback and refreshes every card in `cardItems`, detached cards keep being refreshed. They also stay reachable, and so does their view tree. The fix is to drop the view from `cardItems` right where it leaves the pager. Doing it there keeps the list in step with the ViewPager's own view lifecycle. The alternative would be filtering by attachment state at refresh time, which would still leave the views held in memory.

The removal relies on `cardItems` holding the same object that `instantiateItem` returned and the pager hands back. That still needs a check. If it holds wrappers, the remove silently does nothing. I also update the class doc so it says only cards currently in the pager are refreshed. A test should instantiate a few positions and destroy one. It should then trigger a refresh and assert that only the cards still attached are refreshed.